The enhancements screen keeps its own copy of the favourite-toggle flow. It saves the toggle, emits toast data on success, and reports the toggle to the tracker. A separate shared toggle routine for enhancements exists but is not used, and it still refers to view-model members that do not exist. Enhancements should go through that one shared routine, like the FAQ and core-rules screens. A screen-level test should prove that toggling a favourite shows the user a toast such as "Smoke Cloak added to favourites".

Today `onEnhancementSelected` in `EnhancementsViewModelImpl` launches in `viewModelScope` and does three things. It calls `toggleFavouriteUseCase`, emits `ToggleFavouriteToastData(enhancementName, toggledTo)` into `searchState` on success, and calls `eventSink.trackFavouriteToggled` whatever the result. The shared `toggleFavourite` function in `app.enhancements` does the same job, but it is written against `toggleFavourite`, `eventSink.emit` and `tracker`, and the view model has none of these members. So the logic lives in two places and only one of them can work.

I will point `toggleFavourite` at the real members (`toggleFavouriteUseCase`, `searchState`, and `eventSink.trackFavouriteToggled`). Those members go from private to internal so the function can reach them. `onEnhancementSelected` then just launches it. The argument order needs care. The function's second parameter feeds the use case, so it gets the enhancement id. Its `id` parameter feeds the toast, so it gets the enhancement name. The names are confusing, but the toast must carry the display name.

One behaviour changes: the toggle is now tracked only on success and only when turning a favourite on. That matches the shared routine, but the analytics side probably still needs a look. The FAQ path gets the same treatment.

The test should drive the real screen through `showEnhancementsScreen`. It should wait for "Smoke Cloak" to render, call `onEnhancementSelected("en-van-cloak", "Smoke Cloak", true)`, and then wait on the main looper until `ShadowToast` reports "Smoke Cloak added to favourites". That proves the event reaches the screen with the name, not the id. Building the view model takes several use cases, so I will pull that setup into a private builder shared with the existing listing test.